The edit-reminder screen no longer builds: the shared add/edit reminder base class now takes possibly-null arguments for setting up the times list and the dosage picker. The edit screen has to fit that, and it must still wire both onto its own layout.

EditMedReminderFragment overrides setUpDosagePickerSpinner and setupRecyclerView with non-null parameter types, ItemAddMrCustomDosageBinding and RecyclerView. Both overrides ignore the argument. They call super with this screen's binding.mainCardViewLayout.customDosageLayout and timeList. The base class declarations now appear to accept nullable arguments, probably. Kotlin needs an override's parameter types to match exactly, so the non-null versions no longer override anything and the class fails to compile. Adding a non-null overload would not help, because the base class would never call it. The simplest fix is to make both parameters nullable.

Since the argument is ignored anyway, a null costs nothing. What reaches super is always this screen's binding field, and the binding class marks those fields @NonNull. AddReminderFragment already has the same two signature changes. A test should check that even when null is passed, the edit screen's time list and custom dosage picker get set up on its own layout.